The push-message handling in ProtocolParserUtil dispatches on bare numeric codes (104 for the push action, 1001 for a push message). These magic numbers are hard to read and easy to get out of sync with the rest of the protocol code. They should use the shared, named action codes instead, with behaviour unchanged.

Right now the parser switches on `action` with a literal `case 104`, then on the JSON `type` field with a literal `case 1001`. When MessageActivity is alive, it forwards the message by calling `activity.onReceive(104, type, ...)`, repeating the same literal. Nothing in this method says what 104 or 1001 mean. If the protocol value ever changes, three places would need to be edited by hand. The `D5Action` class in the communication package is meant to hold these codes, so I'm importing it and using `D5Action.PUSH` and `D5Action.PUSH_MESSAGE`.

For this to compile inside a `switch`, both must be compile-time `static final int` constants. I still need to check that their values are exactly 104 and 1001. A mismatch would silently send push messages down a different branch or drop them. Other literal codes elsewhere in this file probably deserve the same treatment, but I'm keeping this change scoped to the push path. A test should feed action 104 with type 1001 and confirm that the message still reaches MessageActivity, or that a notification is raised when the activity isn't present.